In the singer song search screen, typing in the search box gets slower and behaves oddly after the list has been rebuilt a few times. Every rebuild leaves another text watcher attached, so one keystroke runs the filter several times. Each keystroke should run the filter exactly once.

The method in SingerSongsSearchActivity that sets up the list also calls et_search.addTextChangedListener with a new anonymous TextWatcher on every call. Nothing ever removes the earlier watchers, so after several calls the EditText holds several watchers. Each one runs on every keystroke and probably filters whichever adapter it captured. Several other screens have the same pattern: the actor song search, trending, shuffle and new release fragments, the song list and the dialogues-by-actor screens. Those need the same fix so the behaviour matches.

I'll keep a reference to the current watcher in a searchWatcher field. Before attaching a new one, I remove the old one if searchWatcher is non-null. I could register a single watcher once in onCreate instead. But the anonymous watcher probably refers to state that this method rebuilds, so replacing it in place is the least risky change. On the first call the field is null and nothing is removed. A test should call the list-building path twice, type one character, and check that the filter runs once, against the newest adapter.